The trend widget's "max" series is meant to show a warning icon as the marker on its two peak points, 25.2 and 26.5. Right now those markers are probably never applied, because the points are not found by the string lookup. The icons should reliably appear on exactly those two points.

At present the code fills the max series with twelve values and then calls ls.get("25.2") and ls.get("26.5"), expecting each string to find the point with that value. The comment above them says so. A string lookup on a series probably matches a point's id or name rather than its numeric value. These points are created from plain numbers and given no id, so the lookups likely return nothing. That would mean the warning symbol is never set, and the call could even fail on a null result before configuration.addSeries(ls) is reached. I still need to confirm what get(String) does.

Looking points up by position avoids that dependency. In the setData list, 25.2 sits at index 6 and 26.5 at index 7. I'll switch to ls.get(6) and ls.get(7) and reword the comment to say the indices must line up with those values. The catch is that if the data order ever changes, the indices have to change too. A test should check that the points at indices 6 and 7 carry the MarkerSymbolUrl and that no other point does.